Several classes, including SqlDateTypeAdapter, build strings through helpers under com.google.android.gms.internal.firebase_auth_api. That is an internal package of a library, and its API can change or vanish in any update. Plain standard Java should do the job, with the same messages and output.

When SqlDateTypeAdapter's read path hits a ParseException, it builds the error text with StringBuilders.builderOf. The call passes "Failed parsing '", the input text, and "' as SQL Date; at path ". It then appends jsonReader.getPath(true) and throws a JsonSyntaxException that wraps the cause. The only dependency on the Firebase internal package here is that one concatenation helper. I probably don't need a new shared helper. A chained StringBuilder starting with "Failed parsing '" and appending the text and the suffix should give the same prefix. The getPath append and the exception handling stay as they are, so I can drop the import outright.

The same pattern appears in SqlTimeTypeAdapter and in other classes that use a_2.k, a_2.f, a_2.l, a_2.t and StringHelpers.concat. I'll replace each one with append chains, string concatenation, String.format or Objects.requireNonNull. Before replacing each helper, I need to confirm what it actually does. A test should feed an unparseable date and assert the exact message and path.